For some option settings the equation quiz breaks. Question categories 7 to 10 have no question cases to draw from, so choosing them yields no problems. When the unit label is an empty string, the unit-stripping step never finishes and the quiz hangs. When the separator text is empty, the equation is split at the very start and renders wrongly. An empty string also crashes the character helper. The quiz should produce questions for every category and survive empty labels.

The case tables nCase7 through nCase10 are declared as empty arrays, while the selection logic builds vAppropriateCases from them. With nothing in them, those categories offer no candidates. I am filling each with the indices 0 through 24 so every case is eligible. I still need to check how the other nCase arrays and the consumer of vAppropriateCases use these indices, so that 24 is a valid upper bound.

The unit-removal loop starts from strConvert.indexOf(labels2[17]) and repeats while that index is not -1. If labels2[17] is empty, indexOf always finds a match at some position and the loop can spin forever. Guarding the loop condition on labels2[17].length() > 0 is the cheapest fix. I prefer it to a separate early return because the surrounding code just proceeds with strConvert unchanged. Similarly, strInput.indexOf("") always returns 0, so the existing nSign < 0 test never fires and strSide1 becomes an empty substring. Treating nSign <= 0 as "no usable separator" falls into the existing wrapped return with labels2[15] and labels2[14]. This also covers an input that genuinely begins with the separator, which probably should not be split either.

In toCharArrayXor, the check c.length < 2 is also true for an empty array, so c[0] throws. Restricting it to exactly one character keeps the single-character behaviour and returns empty arrays untouched. Tests should pin down several things: categories 7 to 10 yield questions; an empty labels2[17] terminates; an input with the separator at index 0 or an empty separator takes the wrapped path; and toCharArrayXor of "" returns an empty array.